The test host that launches MainActivity and plays script lines sometimes acts too early. After a tab is tapped, a view on the newly chosen page is still treated as off-page, because the pager's smooth scroll has not run its frames yet. The wait for the app's work can also end before an HTTP request made through x.http() has actually started, because its worker thread has not woken up. Both make scripted tests flaky. The host should treat the selected page as current right away and keep waiting until every handed-off request is answered.

There are two separate races in the host, and both make a script line act on stale state. The first is in onPage. It walks up from a view, and wherever a parent is a ViewPager it requires the child's left edge to equal the pager's getScrollX(). Tapping a tab selects the page, but the pager scrolls to it smoothly, frame by frame. Until those frames run, scrollX still points at the old page. So a view on the page that was just selected counts as off-page, and the next script line cannot find it.

The fix is to compare against where the current page will sit, not where the pager has scrolled so far. That position is the pager's left padding plus getCurrentItem() times the sum of its width and page margin. This depends only on the selected item and the pager's layout. It is right immediately after the tap, and still right once the scroll finishes. The old page stops counting as on-screen at once, which is the behaviour a script expects after tapping a tab.

The second race is in working(). Today it returns true if poolBusy() is true, or if any thread whose name starts with "xutils-http" or "Thread-" is RUNNABLE. A thread's state is a poor signal for the HTTP executor. A request can already be queued, or handed to a parked worker, while that worker is still WAITING. In that gap working() says nothing is happening, the up-to-5-second wait returns, and the script checks a screen the response has not reached yet. Accepting WAITING threads would not help, because idle pool threads also wait, so the wait would never end.

What I want instead is an exact count of requests handed to x.http()'s threads and not yet finished. I plan to wrap the executor field of org.xutils.HttpManager, reached by reflection, in an AbstractExecutorService. Its execute() increments a static counter before handing the task on and decrements it in a finally block after the task runs. The submit variants of AbstractExecutorService go through execute(), so they are counted too. The lifecycle methods simply delegate to the wrapped executor. working() then reports work whenever the counter is above zero, alongside poolBusy() and the state check on plain "Thread-" workers, which the exercise screens' loaders still need. The xutils-http name check goes away, since the counter replaces it.

Installing the wrapper has to happen before the app sends its first request. So I call it at the start of launch(), and again in play() and working(). These repeat calls are cheap: if the field already holds the wrapper, the call returns without doing anything. If x.http() ever hands back a manager whose executor is not wrapped, the next call wraps it. Reflection failures become an IllegalStateException, so a renamed field shows up as a loud error rather than silently falling back to weaker waiting. The counter is static and shared across tests. It balances out because every task that runs pairs its increment with a decrement in finally, even when the task throws.

Tests should pin down both behaviours. For the pager, a script should tap a tab and, on the very next line, act on a view on the new page. It should find that view, while views on the old page are not found. For the counter, a script line that fires an x.http() request and then checks the screen should see the response applied, even when the request's worker had not yet been scheduled when the wait began.